Curve data read through the manager for the hty_cqqx table is cached in a static map that nothing ever empties. After a curve is saved, updated or deleted, later reads still return the old objects and lists until the app restarts. Users then see stale or missing curves. Any write through the manager should make the next read reflect the database.

Right now `CqqxDbManager` keeps one static `cache` map shared by every caller. It is keyed by "all", by "sametype_" plus a curve code, by an id as decimal text, and by a bare curve code. The comment on `cache` says outright that nothing removes entries. So `save`, `update` and `deleteInfo` write to hty_cqqx and leave every cached object and list untouched. A saved curve won't show up in a cached "all" or "sametype_" list. An updated curve keeps its old values under its id and code keys. A deleted one lingers everywhere.

Removing only the affected keys is tempting, but one row feeds several keys. For `deleteInfo`, which takes an arbitrary selection, I can't tell which ids or codes it hit without querying first. Clearing the whole map on every write is simple and correct. Writes are probably rare next to reads, so the lost hits matter little.

I'll call `cache.clear()` in all three write methods and update both doc comments. In `deleteInfo` the clear can happen before the delete. That's fine as long as nothing reads between the two, and for a single caller nothing does.

A test should load "all", save a curve and check that it appears. It should then update the curve and see the new values by id, then delete it and find it gone from a fresh "all" read.